In the logging utility, the flag that gates log output is named `isDebug`, but it holds the opposite meaning: when it is true, logging is turned off. This confuses anyone reading or maintaining the class. The flag's name should say what it actually controls, and logging behaviour should not change.

Right now `LogUtils` keeps a private static `isDebug` that starts false. `setDebugMode(true)` sets it to false and `setDebugMode(false)` sets it to true. `i` and `w` only call `Log.i`/`Log.w` when it is false. So "debug" really means "logging disabled". The Chinese comment ("when true, do not output logs") is the only thing that warns the reader. I could flip the stored value so `isDebug` means what it says, but that would mean inverting every check and the setter. That is more churn and more room to get a branch backwards. Renaming the field to `logDisabled` keeps every condition and the default exactly as they are, and makes the meaning obvious.

The field is private, so no caller outside this class should break. The public `setDebugMode` keeps its name and its semantics. Every other place in this class that reads the flag, probably more log methods below `w`, needs the same rename, or it won't compile. A test should check that logs come out by default and after `setDebugMode(true)`, and are suppressed after `setDebugMode(false)`.